Three situations in the places ("Luoghi") section have no test coverage. One is tapping the website field of a place whose web entry is "non disponibile" rather than an address. Another is rotating the screen while the map of hotels is open. The third is using the sort menu when the places list loads with the server unreachable. Each of these should leave the app on a sensible screen without crashing, and regression tests should hold that in place.

The place tests already reach a list through helpers like apri, righe and clic. No test exercises the map path: Luoghi, then Alberghi, then the map of Hotel Centrale, which is a LuoghiMappaFragment. Two of my three tests need that map, so I'm writing a small helper, mappaAlberghi. It walks that path and captures the GoogleMap through getMapAsync. From the map I can use getOnInfoWindowClickListener and the marker list to open a place's detail screen the way a user would.

For the missing link, I edit luoghi.xml so the hotel's _WEB reads "non disponibile". Then I open the detail from the marker's info window and click R.id.luogo_web. The screen must stay the same fragment: no navigation and no crash from trying to treat that text as an address. I'm asserting identity with ==, not equality, because the point is that nothing replaced the screen.

For rotation, I open the map, call controller.recreate(), and wait until a screen is shown again. The map fragment probably holds listeners or state that can break across recreation, so I only pin down that the activity comes back with something on screen. Checking the exact fragment would assume how restore behaves, and that still needs a look.

For sorting without data, I stop the server after the event loads, open Luoghi, and wait for the adapter. Then I click menu item 1 and assert the click was handled. I wait for the adapter first so the menu is there. Menu index 1 being sort is an assumption I need to check against the menu.